The data-binding implementation classes override base methods with opaque one-letter names (o, j, b, r), so nobody can tell what each override does. They should use the standard descriptive names for the rebind request, field-change hook and binding execution, so the code is readable and consistent.

Right now this sw600dp headline binding calls o() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides j(localFieldId, fieldId, object), which always returns false, and b(), which only zeroes mDirtyFlags. From their bodies these are plainly the rebind request, the field-change callback and the binding execution. The one-letter names hide that, and the comments have to explain what the methods do. I rename them to requestRebind, onFieldChange and executeBindings. The alternative, adding more comments, leaves the names opaque.

This is a rename only. The bodies and return values stay as they are. Because these are @Override methods, the base binding class has to expose the new names too, and every other generated Impl has to switch in the same step or it stops compiling. That includes the non-sw600dp headline, header, sw600dp pain-points, search, avatar and bubble variants, plus any remaining r(view) calls, which become setRootTag. A build that compiles cleanly is the main check. A simple test should still show that invalidateAll sets the pending flag and executeBindings clears it.